In DecryptionStream the Triple DES cipher is held in a field called blockCipher. Next to desCipher and aesCipher, that generic name suggests it is a shared cipher used for every block algorithm, when it is only the fallback Triple DES path. Readers can misread the dispatch logic. The field should be named after its algorithm so the three cipher branches read consistently. Decryption behaviour must stay exactly as it is today.

The class keeps one field per algorithm, desCipher, aesCipher and blockCipher, and only the last is named for its role instead of its type, which is TripleDesCipher. The init path creates it in the final else branch, after the DES case, with a TripleDesCipher built from null and a new Object, and sets blockSize to 8. It is then used in the else branches of the write dispatch and the transform dispatch. Because it sits beside a blockSize field and a blockBuffer queue, blockCipher looks like a general block-cipher slot, which is misleading. I am renaming it to tripleDesCipher to match its siblings rather than putting all three behind a shared interface, because that would be a larger change with no functional need.

This is purely a private field rename, so every reference has to move together: the declaration, the construction and init in the else branch, the write call, and the transform call. Nothing outside the class can see a private field. There are no behavioural edge cases. Existing decryption tests for the Triple DES fallback should still pass without any change, and that is enough to confirm nothing shifted.